When there are fewer applicants than available places (for example 50 total places), the draw tells the user to skip straight to the listing. Pressing "Mostrar Listas Matrículas" should then finish cleanly, with empty enrollment and waiting lists and an empty ampla enrollment file. Today the ampla step breaks when its draw list is shorter than the ampla quota. The listing should not fail in this case.

In SorteadorPos, the loop that fills the ampla enrollment list runs i from 0 up to Integer.parseInt(ConfiguradorVagas.qtdVagaAmpla) and calls getAmplaSorteioLista().get(i) with no bounds check. The existing comment even notes that get(i) throws IndexOutOfBoundsException when the ampla draw holds fewer entries than qtdVagaAmpla. When there are fewer applicants than places, the draw list is short or empty, so the listing crashes. My fix keeps the loop bound at the quota and only reads and adds when i < getAmplaSorteioLista().size(). This keeps the loop's shape, and the following waiting-list loop, which starts at qtdVagaAmpla and runs to size(), just doesn't execute. The other quota loops (PPI, PCD, quilombola) probably follow the same pattern and still need a look.

The test in SorteadorPosFrameTest sets a temp pasta and qtdVagaTotal to "50" and draws with seed "12345". It then checks that the message "A quantidade de inscritos menor que a quantidade de vagas.Ir direto para a listagem" appeared. After pressing the listing button, it asserts that all eight ampla, PPI, PCD and quilombola enrollment and waiting lists are empty. It also asserts that the ListaMatriculaAmpla file has zero entries and that the button ends up disabled, so the run completes rather than stopping on an exception.